The ConfirmPayment interactor factory reads the bound arguments by reaching into the InstanceFactory's `instance` field directly. Every other consumer obtains its value through the provider contract. This factory should do the same, so it keeps working however the arguments provider is implemented or wrapped.

In `get()`, the factory takes the dependencies and the repository through `get()` on their providers. The arguments are the exception: it casts `argumentsProvider.instance` to `ConfirmPaymentArguments`. That ties this factory to InstanceFactory's internals rather than to the `Provider` interface. Any change to how the arguments are bound, or any wrapping of them, would break this line or bypass it silently. Calling `argumentsProvider.get()` returns the same bound instance and matches how the rest of the method reads its inputs.

The cast to `ConfirmPaymentArguments` stays, so a mismatched binding still throws ClassCastException on the first `get()`. The comment should stop saying the value is read "straight from" the factory. Alongside this, the subcomponent factories that build these providers now cast `InstanceFactory.create(...)` results to `InstanceFactory` explicitly, and some `DoubleCheck.provider` results to `Provider`. Those sites still need a check for any other direct `.instance` reads. A test should create the subcomponent with known arguments and assert that the interactor receives that exact instance.